In ThemeStoreTest, the helper that lists the theme names shown in the mine tab's list duplicates the loop that already reads names out of the store's grid. The two copies can drift apart. Both views should be read through one shared helper, with the tests behaving as before.

ThemeStoreTest has a static names(GridView) helper. It walks the adapter, casts each item to ThemeInfo and collects its name. mineThemes(MineTabActivity) takes the first child of mine.iconTab, casts it to ListView, and then repeats that same loop inline. The only difference is the view type. GridView and ListView are both AdapterView subclasses, and getAdapter() is declared on AdapterView, returning an Adapter that declares getCount() and getItem(i). So I can widen the helper's parameter to AdapterView<?>, import android.widget.AdapterView, and have mineThemes call names((ListView) mine.iconTab.getChildAt(0)).

I'll keep the ListView cast so a wrong child type still fails loudly. Widening the parameter doesn't affect existing callers that pass a GridView. The change should be behaviour-neutral. The mine-tab tests and the grid tests should pass unchanged, which confirms the helper returns names in the same adapter order as before.